When the Cordova share action is given a platform name that the plugin does not recognise, nothing happens. No toast appears and the JavaScript callback never fires, so the caller waits forever. The match is exact and case-sensitive, so this is easy to hit. The unknown platform should be treated as a failed share, with the same failure toast and a {"shareResult": "failed"} reply as any other failure. Separately, if a second share starts before the first finishes, the first share's outcome can be delivered to the second caller. Each share should answer the callback of the call that started it.

Today execute stores the CallbackContext in an instance field. Both torvatiaShare and shareSDKUi attach listeners whose onComplete, onError and onCancel read that field when the SDK finally reports back, which can be much later. If a second execute arrives first, the field has been replaced, and the earlier share replies to the wrong caller. The newer caller may then get two answers. In torvatiaShare, the lookup walks a HashMap of platform keys and shares only when platForm.equals(strKey). If nothing matches, the method just returns and the callback is left unanswered.

For the callback, I'll take a final local copy of this.callbackContext at the start of both share methods. Because the local shadows the field, the anonymous PlatformActionListener and the OnekeyShare callbacks capture the value as it was when that share began. I don't need to rewrite the listener bodies or pass the context through parameters. For the unknown platform, after the loop I check hashMap.containsKey(platForm). HashMap lookup uses the same equals comparison as the loop, so the check agrees with it exactly and I avoid adding a found flag. On a miss I show "分享失败" as a long toast, put "failed" under shareResult in json, and call success on the captured context. This follows the file's convention that failure and cancel go out with OK status and differ only in the string. The header comment and the two inline comments about the never-answered callback and the stored callback need updating to match.

The existing test that asserts an unknown platform sends nothing and shows no toast now describes the bug. I'll replace it with one that sends "Facebook" and checks two things: the reply ends with {"shareResult":"failed"}, and the latest toast reads "分享失败". A test with two overlapping shares, each checking that its outcome reaches its own callback, would pin down the capture behaviour. It is probably worth adding if the harness can hold back the SDK's listener call.